Push notification handling only has test coverage for one case: a borrowing push opening its borrowing detail in a freshly started screen. Nothing checks what happens when the app is already open and the user taps a notification, or that a chat-message push opens the chat for its request. Both paths matter to users, and either could break unnoticed. These two behaviours need tests.

Today's push test signs in the demo borrower and feeds a message to `FriendyCarMessagingService`. It reads the tap intent from the posted notification and checks that it targets `MainFriendyActivity`. Then it builds a brand-new activity with that intent through `Robolectric.buildActivity(...).setup()`. That covers a cold start that also skips the splash. It never covers the common case where `MainFriendyActivity` is already running and the tap arrives as a new intent. I rename the test to say it is about the running app. It will open main through `ShellTestSupport.openMainFromSplash()`, wait until the destination is `navigation_home`, and only then post the push. It then delivers the tap with `controller.newIntent(tap)`. The checks stay the same: the destination becomes `borrowing_detail` with `rentBorrowingId` 3. This way the activity's new-intent path has to do the routing.

The second test covers chat-message pushes. I build an intent with type `RENTREQUEST`, userType `BORROWER`, id "3" and a message text, and open main from the splash with it. It should show a fragment tagged `ChatRequestDialogFromFirebaseNotification` and leave the destination on `navigation_home`, so a chat opens as a sheet over home rather than as a navigation step. I still need to confirm that the tag string and the extra keys match what the activity and splash actually read. I also need to check that `openMainFromSplash` passes extras through to main. If these assumptions are wrong, the waits will time out, and that is the regression the tests are meant to catch.